In the special list (SpecialAdapter), playback can be stopped from a row. When that happens, the row's play indicator stays visible while the index text comes back. This makes it look as if the track is still playing. Stopping from any of the three item slots should clear that indicator so the row shows the idle state.

Each of the three click branches in SpecialAdapter has a stop path that resets the row. It hides the loading image, and in slots 1 and 3 it also hides roundprogressbar. It then makes text_id1, text_id2 or text_id3 visible and sets historyposition and item_history to -1. None of these paths touch the play indicator views play_telegramimage_id1, play_telegramimage_id2 and play_telegramimage_id3. Whatever set them visible during playback leaves them showing, which is the stale icon. The smallest fix is to hide the matching indicator, located by v.findViewById, in each branch right next to where the number text is restored. Each slot has its own id, so I have to match 1 to 1, 2 to 2 and 3 to 3.

The other list adapters have the same stop-path gap with their single play_telegramimage_id. Some of them also do not reset play_loading in getView. Those need a look alongside this file. A test should start playback from each slot, stop it, and check that the indicator is gone and the number text is visible.